The browser screen's top bar is still rendered through the old `SearchScaffolds.SearchScaffold` entry point in the `appbar` package. Search top bar usage should go through `search.SearchTopBarKt.SearchTopBar`, the same way the other screens do. Title, busy state, query handling and actions should behave exactly as they do now.

In `BrowserScreen`, the top bar calls `SearchScaffolds.SearchScaffold`, which is imported from `appbar`. It passes the title, a null subtitle, the busy flag, `onToggle`, the query and its change callback, `onAction`, the close text and a null slot. It also passes a composable lambda wrapping `SearchTopBarContent`, the composer, and the masks 906169344 and 2. `LocationBreadcrumb` makes the same call and is being switched to `SearchTopBarKt.SearchTopBar`. To keep the two consistent, I am moving this screen to `search.SearchTopBarKt` as well rather than keeping a second path through the old class.

I am leaving the argument order, the group key -248533799 and both masks untouched. That assumes `SearchTopBar` has the same parameter list as `SearchScaffold`, and I still need to confirm it. The new function has to be a drop-in replacement, because even a small shift in the default mask would misalign the nulled parameters. I only need to change the import and the call name. Other callers of `SearchScaffolds` probably exist and need a look. A UI check should confirm that the title, spinner and search field still render and respond as before.